Image URLs across the app are built by gluing each stored image name onto a storage bucket address that is hard-coded separately in every adapter and fragment. Changing the bucket means hunting down every copy. We want one shared base URL that every image load uses.

In CategoryProductAdapter, the first entry of a product's image list is loaded through ImageLoader.setImage. Its URL is a literal bucket prefix plus it[0]. The same literal is repeated in CategoryAdapter, ProductAdapter, both ProductImageAdapter classes, FullImageAdapter, TemplateAdapter, AccountDetailsFragment and BroadcastFragment. So any change to the storage location has to be made everywhere, and a missed copy quietly loads from the old place. I want one value, imageBaseUrl, in the image package next to ImageLoader. Each call site joins with "+" or ".plus", with string templates becoming "+". Whatever each site does today with null or slash-containing paths stays as it is.

In this file, the only change is to import imageBaseUrl and use it in place of the literal. The size check and the scale and placeholder arguments stay as they are. Other files not covered here may need the same edit. A test should check that the URL built here still equals imageBaseUrl followed by the first image name.